The settings setters for the performance monitor's frame graph size and the touch controls' opacity quietly change the values they are given. That makes the settings class more than a plain store, and a value written can differ from the value read back. Both setters should save exactly what the caller passes.

Today setFrameGraphSize clamps its argument to 5 through 200 before putInt, and setTouchOpacity clamps to 0.2 through 1 before putFloat. Every other setter nearby, such as setSpinningCoins, simply writes its value. The getters read the raw preference with defaults of 100 and 0.6f and never clamp. So only writes are range-checked, and a caller that passes a bad value gets a silently different one back, which hides the caller's mistake. I want these two setters to write straight through, one line each, like the rest.

The doc comments still state the ranges, and I keep them because they describe what callers should supply. With nothing clamping on either side, an out-of-range value will now be stored and returned as-is. I still need to check that the UI controls feeding these setters probably limit their output to those ranges. A test should set values inside and outside each range and confirm the getters return exactly those values.